In the MQTT message handler of MainActivity_Tabs, the local variable holding the preference key for an AC's last status is called "Enttityname". The name is misspelled and misleading. It should be renamed to say what it holds, without changing behaviour, so the code is easier to read.

When a message arrives, the handler loops over list_devices and each device's controls. For a control, it builds the topic from getPUBTOPIC(), "/acstatus/" and the control's getLoaduniqid(). If that matches the incoming topic, it builds the string "AcLastStatusID_key" plus the load unique id. It saves mqttData under that key with SessionManagement.savePreferences, calls sendAcStatusToActivity and returns. The string is not an entity name at all; it is a preferences key for the AC status. The name "Enttityname" is both misspelled and wrong.

I'll rename it to acStatusKey. The local is only used on the next line, so nothing else in the file needs to change. The key prefix and the loop logic stay exactly as they are. This matters because other code probably reads these preferences back with the same key format, and I don't want to touch that. Since behaviour doesn't change, no new test is needed. If there is an existing test, it should still confirm that the status is stored under "AcLastStatusID_key" plus the load id.